Some code reads the message of an ApiException as `userMessage`, but ApiException has no field by that name. It only offers `displayMessage` and `detail`. These callers need the error's message under that name too, so they can show it to the user without being rewritten.

ApiException already exposes its message under several aliases. Both `displayMessage` and `detail` are public final fields, and the full constructor sets them to the message it is given. `json` is likewise just the details object under another name, and `temporary` is derived from `retryable` and the status. Some caller probably expects the message as `userMessage`, and the class has nothing by that name. I could point that caller at `displayMessage` instead. But the class is clearly built to present one value under the names its readers use, so adding one more public final alias fits its pattern and leaves the call sites as they are.

I'll set `userMessage` from `message` in the full constructor, alongside `displayMessage` and `detail`, and add it to the header comment's list of message aliases. The short constructor with the argument mask probably delegates to the full one, but I still need to confirm that, so the new field is also filled on that path. A test should build the exception both ways and check that `userMessage` equals the message, including when the message is null.